RemoteApplication is not the app's declared application class, so its onCreate never runs and getInstance() always returns null. Code that needs the application context through it, such as image loading, media scanning or network checks, has nothing to work with. It should return a usable instance from process start.

Today the singleton instance is only set in onCreate, and the Javadoc on getInstance says so. Because the manifest declares a different Application subclass, Android never creates RemoteApplication, so every caller gets null. The new helpers, such as BitmapLoader, MediaScanner and ConnectionChecker, take a Context, and callers will probably want to reach one through RemoteApplication. One option is to make RemoteApplication the declared application, but another class already holds that role, and changing it is riskier. Content providers are created when the process starts, before activities run. So I add a static synchronized attach(Context) that builds a RemoteApplication once, calls attachBaseContext with context.getApplicationContext() so it does not hold an activity, and stores it. NkLPreferencesContentProvider.onCreate calls it whenever getContext() is non-null.

There are edge cases. attach must not replace an instance that onCreate already stored, which the null check covers. A bare Application built this way has only its base context, so only Context methods are reliable. Lifecycle callbacks and anything onCreate would set up are not available. I should check what appHelper and the rest of onCreate do and whether any caller relies on them. A test should confirm that after the provider's onCreate, getInstance() is non-null, wraps the application context, and stays the same object when attach is called again.